When a kit has more than 27 items, the item-selection menu runs out of room. Items spill past the space meant for them or over the bottom filler row, and clicks there get misread. The menu should grow to fit more items, and clicks should be read correctly.

Right now the menu size starts at 27 and grows by one row past 9 items and by another past 18, so it tops out at 45. Items are placed from slot 9 onward with no upper limit, so a long list writes into the filler row and past the end of the inventory. The click handler decides "filler row" from event.getSlot(). For clicks in the player's own inventory that is the local slot number, not the position in the open view. So a click in the player's own inventory can be mistaken for a click on the filler row, or the reverse.

I am adding one more size step past 27 items to reach the six-row maximum. The placement loop will also stop before the last row rather than trusting the count. The filler check will use getRawSlot(), which is measured against the top inventory. The kits menu has the same growth and loop pattern, so it should get the same fix. Tests should check that a full menu keeps its bottom row intact and that a click in the player's own inventory is not treated as a menu pick. Items beyond the last visible slot are still simply not shown, which probably needs a look later.